Sports rows and team pages need a consistent round crest for each team. Where a team has a badge image, it should appear in a circle, scaled to fit and loaded no larger than the slot it fills, so a TV screen full of events doesn't decode oversized images. Where a team has no badge, the circle should show the team's short code on its usual fallback colour, so it is still recognisable.

This file already has helpers that give a team's short code (`sportsTeamCode`) and a fallback colour (`sportsTeamFallbackColor`). It has no shared composable that draws a crest from an optional badge URL. I'll add one that takes the team name, a nullable URL, a display size in Dp and a pixel width. It clips a Box of that size to a circle. With no URL, it paints the fallback colour and centres the code in bold white text on one line, with the font size set to 0.3 of the circle's size. With a URL, the background is transparent and a Coil AsyncImage fills the circle with ContentScale.Fit, so wide crests are not cropped. The team name is the content description.

I pass the pixel width in explicitly and hand it to `ImageRequest.Builder(...).size(pixels)` so Coil decodes at the slot's size rather than at the source resolution. I could work it out from LocalDensity inside the composable instead, but callers probably already know the pixel size they want to cache at, and an explicit value keeps requests for the same crest consistent. The image path still needs a look on two points. While a badge loads, or if it fails, the circle is transparent, not the fallback code. The doc comment describes a loading fallback, so either the comment or the behaviour should be brought into line. This needs imports for fillMaxSize, ContentScale, ImageRequest and AsyncImage. The other modifiers and types it uses are probably already imported. Tests should pin down that a null URL shows the code on the fallback colour, and that a URL yields an image request sized to `pixels` with the name as its description.